The report's progress popup builds its shell and progress bar with bare numeric style values (2048 and 256). Nobody reading the code can tell what these mean without looking them up, and the same popup is copied across many report classes. The style arguments should use SWT's named constants so intent is clear, while the popup looks and behaves exactly as it does now.

This listener disables `owner.shell` and then opens a 500 by 60 child `Shell` with style 2048. It paints a border on it and puts a `ProgressBar` with style 256 inside. In SWT, 2048 is `SWT.BORDER` and 256 is `SWT.HORIZONTAL`. Naming them gives the same bits, so nothing changes at runtime. I prefer the named constants over a comment beside each literal because comments drift. Some neighbouring dialogs already describe these numbers as other styles, which shows how easy the raw values are to misread. I must not pick `SWT.SMOOTH` for the bar: its value is not 256, so it would change how the bar looks.

The file needs an `org.eclipse.swt.SWT` import. The sibling sort listeners and progress dialogs use the same literals and should change in the same pass. There, 18432 equals `SWT.ON_TOP | SWT.BORDER`. A test should check that the popup shell's style includes `SWT.BORDER` and the bar's style includes `SWT.HORIZONTAL`. It should mask those bits rather than compare the whole value, because the platform may add bits of its own.